The pull-interval logic in the push message worker is hard to follow. Its local names (canExecute2, sp) say nothing about what they hold, which makes the throttling check easy to misread. Rename them to describe their meaning so the code is clearer to review and maintain, without changing behaviour.

In the worker, the lambda handling the result of checkPullInterval names its Boolean canExecute2. That reads like a leftover duplicate of an earlier flag rather than "may we pull now". In the interval check, the value read from the "last_pull_time" preference is called sp, which hides that it is a timestamp. The logic compares the elapsed milliseconds against payload.pullDuration. If less time has passed, it refuses the pull only when the stored time is not ahead of the current clock. If the stored time lies ahead, it falls through to reset it and allow the pull. That branch is hard to reason about with a name like sp, so I'm renaming it to lastPullTime and the flag to canPull.

This is purely a rename. Each reference inside its scope has to be updated consistently, and no conditions, preference keys or return values change. Related reporting code gets the same treatment, with vague locals given names like savedVersionCode. Existing behaviour is the thing to pin down: a pull is blocked inside the interval, and a stored time ahead of the clock still allows it.